The test stub server always writes its working files to the fixed "target/stubs" folder. As a result, separate runs, or test classes that each start a server, share and overwrite each other's state. Each server start should get a fresh, isolated working directory so test runs do not leak into one another.

At present Stubs.StartServer launches stubs/StubServer.java with the current JVM and passes it a port of "0", the data file stubs/data.properties, and the fixed path "target/stubs" as its working location. Because that path is fixed, anything the server writes there carries over between launches. A new settings-screens test class now exercises things like the version check, and it probably starts its own server alongside the existing tests. A leftover or shared directory could make results depend on run order.

I will create a temporary directory with Files.createTempDirectory("stubs") for each start and pass that path instead. The alternative is to clear target/stubs before each launch, but that still breaks if two servers run at once. A temp directory avoids both problems. Nothing cleans these directories up afterwards, which seems acceptable for test scratch space. A test should confirm that two server starts receive different work paths and that the stubbed responses, such as the "1.1.0" version, still come through.